The floating "create project" button on the main screen shows its icon recolored by the theme's default tint instead of in the icon's own colors, so it looks off-brand. The icon should appear untinted, and a test should keep it that way.

The existing test in ProjectsTest only checks that fab_create_project is visible for a logged-in user, along with the search item and navigation behaviour. Nothing checks how the button's icon is drawn. A Material FloatingActionButton gets an image tint from the theme unless told otherwise, which probably explains the recolored icon. No other code file changes, so the fix belongs where the button is declared, most likely the layout. Clearing the tint there seems better than repainting the drawable at runtime in MainActivity.

The test should pin the result rather than the mechanism. After loggedInMain(), I cast the view to FloatingActionButton and assert that getImageTintList() is null. That needs the FloatingActionButton import. The new check goes next to the visibility assertion, before the navigation switches category, so it covers the default home state.